The edit-profile presenter still reads the server reply through the response's raw body accessor and treats the app version code as a String. Both no longer match the request layer and device utilities, so profile fetching and parsing break. The presenter should parse and log the reply's JSON and send the version code as an integer.

Today EditProfilePresenter parses task.getResponse().getBody().toString() into userProfile through EditProfileResultType and logs the same text afterwards. fetchProfile stores DeviceUtils.getVersionCode(...) in a String before putting it into params under "apvc". The response object apparently exposes the parsed reply through getJson() now, and getVersionCode probably returns an int, so both spots are out of step. I'll switch both reads to getJson().toString() and declare apvc as int. Since params is a HashMap<String, Object>, the value autoboxes and no cast is needed.

I'm not wrapping the value back into a String. The server may accept either form, but the other callbacks are all moving to getJson(), and keeping the native type avoids a needless conversion. The parse-and-log logic stays the same apart from the accessor.

A test should check that a sample JSON reply parses into userProfile with its message intact. It should also check that fetchProfile puts an Integer, not a String, under "apvc".